The composable item-content classes for lazy lists still use the project's own short-named function interfaces (y3.g_2 for four-argument content, y3.c_2 and y3.a_2 for one- and zero-argument callbacks). They do not use the standard Kotlin function types. ZoomOptionRows is one of them. It implements a `g` method whose second parameter is typed as Comparable. This keeps it out of step with code that expects ordinary Kotlin lambdas. It also makes the callback fields and cached click actions hard to read. The zoom rows should expose and consume the standard Kotlin function types, with the same rendering and caching behaviour as before.

ZoomOptionRows extends Lambda with arity 4 and implements y3.g_2 through a `g(Object, Comparable, Object, Object)` method. It casts the first argument to a scope, the second to a Number for the row position, and the third to the composer. Its `onChange` and `onClick` fields are y3.c_2 and y3.a_2. For each zoom value it remembers a ZoomApplyAction keyed on onChange, the value and onClick, then casts the slot back to y3.a_2 before passing it to ComponentsKt.actionButton. Sibling classes such as ListItemContent, ItemContent and PageOptionRows are moving to Function4, Function1 and Function0 at the same time, so this class has to follow. Otherwise the whole family of content lambdas is mixed.

I am swapping the interface to Function4 and renaming `g` to `invoke`. The second parameter widens from Comparable to Object, as Function4's erased signature requires. The body already casts it to Number, so nothing else in the method depends on the narrower type. The fields, the constructor parameters, the local copies and the cast of the remembered action all become Function1 or Function0. I am leaving the composer calls untouched: the U/p balancing, the `f` and `c` invalidation checks and the `e0` store. The check-mark label logic also stays exactly as it is. The cast to Function0 only works if ZoomApplyAction itself implements Function0, so that class needs a look. Whoever constructs ZoomOptionRows must now pass Function1 and Function0 values, and those call sites probably live in the menu code and need updating too.

A test should pin down three things. A ZoomOptionRows can be invoked through Function4 with an integer position. Only the row whose value equals current exactly gets the check prefix, and the value 1.0 shows its special label. Clicking a row calls onChange with that value and then onClick, and the cached action is rebuilt when the value at a position changes.